The tap check in the panel touch handler compares the touch point against state fields named `leftEdge`, `topEdge` and `inset`. Those names say nothing about the width or height fractions they stand for. That makes the three tap zones hard to read and easy to break when they are tuned later. The check should use names that state the fractions outright, and which taps open the default fragment must not change.

Today the check first runs `LauncherUtils.isTapGesture`. It then accepts a tap in one of three zones, all with strict comparisons, where `labelOffset` is the x value and `arcRadiusLarge` is the y value:
- a middle block, with x between `leftEdge` and three quarters of the width, and y between `topEdge` and three quarters of the height;
- a bottom band, with x between `inset` and `width - inset`, and y between three quarters of the height and the height;
- a top band, with the same x range as the bottom band and y between 0 and `topEdge`.

The names hide what these values are. I want to switch to state fields named for what they hold: `quarterWidth`, `halfHeight` and `eighthWidth`. Sibling views already speak in those terms.

I'm renaming rather than adding new math in the handler, so the state object stays the one place these values are computed. I still need to check that the new fields hold the same values the old ones did. Otherwise the zones move without anyone noticing.

Some edges stay as they are. The middle block's lower y bound and the top band's upper y bound use the same value, and both comparisons are strict. So a tap exactly on that line, or exactly at three quarters of the height, matches none of the zones.

A test should tap inside each zone and check that `openDefaultFragment` is called. It should also tap exactly on each boundary and in the side margins and check that nothing opens. That pins the behaviour across the rename.